The logging helper in the app.util2 package is still called AppLog2 at every call site, and the "2" suffix says nothing useful about what the class is. Screens such as BriveZoScreenFragment, MelvoZoScreenFragment, SytefenTabAllFragment and DeviceControlFragment all import and call it under that name. The helper should go by the plain name AppLog everywhere it is used, so the code reads consistently and new screens pick the obvious name. What gets logged must not change: the same levels, tags and message text as today.

Right now every fragment that logs imports app.util2.AppLog2 and calls its static methods with the class's TAG and a message. In BriveZoScreenFragment these are mostly info calls in lifecycle and callback methods: onMenuOrderEditClick, prepareClose, onReload, attachParent, the result handler, the push handler, onCreateView and onDestroyView. There is also a debug call for a missing fetch-type setting in a switch default, and a verbose call for the "nothing updated" branch. The other fragments follow the same pattern, and SytefenTabAllFragment also uses warn for an unexpected network result code.

Nothing is broken at runtime. The problem is the name. AppLog2 looks like a second version of some other class, and it leaves readers wondering which one to use. The target is AppLog in the same app.util2 package, so only the simple name changes and the package path stays as it is.

I am treating this as a mechanical rename at each call site. The import line changes and each AppLog2.x(...) call becomes AppLog.x(...) with the same method name, arguments and message strings. I considered keeping AppLog2 as a thin deprecated alias that forwards to AppLog, so the callers could move over gradually. That would leave two names for one thing, which is exactly what I want to remove, and every caller is in this codebase anyway. A static import would shorten the calls, but it would hide which class is logging and would not match how the rest of these files use their utility classes. Plain qualified calls with the new name keep each edit small and easy to review.

A few things need a check rather than an assumption. These files also import from app.util, for example ListViewUtils. If any package the files import from, or their own package, also has a class named AppLog, the simple name could resolve to the wrong class or clash with the explicit import. I need to check that. Wildcard imports could cause the same problem. The call sites use info, debug, verbose and warn, so the renamed class must still offer those four static methods with the (tag, message) signature. Otherwise the change stops being a pure rename. Log output should be identical, because the tags and message texts, including the Japanese strings, stay untouched.

The change reaches beyond the files I am editing. The helper class itself probably has to be renamed, along with its file, and possibly any tests or docs that mention it. Every remaining reference to AppLog2 in the project has to move as well, or the build fails. I will search the whole tree for the old name, including non-Java files such as ProGuard rules or lint configs that might name the class. If anything keeps the old name, the rename is incomplete and I will treat it that way.

For verification, the main check is that the project compiles with no reference to AppLog2 left. Beyond that, a test should confirm that the four level methods on AppLog still send the given tag and message to the matching log level. That pins down that the rename did not change logging behaviour. A quick run through screen open, reload and close should produce the same log lines as before.